Code across the app fetches its strings through a helper reached by long fully-qualified package paths. The paths use hard-to-read names and are split between two separate classes with the same method, so each call site has to know which one it wants. That makes the code tedious to read, review and grep. I want one importable, clearly named string helper that every call site uses in the same short form. Every string produced today (log text, event names, map keys, the banner key, null-check names) must stay exactly the same.

Right now every string in this class comes from a static `oo0oOO0O(byte[], int)` call on one of two classes, each written out in full. One class ends in `oo0OOoo0`, the other in `oo0oOO0O.oo0oOO0O`. Each call passes an empty byte array and an integer index. The results feed the logger created in `getLogger`, the messages in `postLoadAgreeConfig`, the `IllegalStateException` text in the coroutine's default branch, and the parameter names given to `Intrinsics.checkNotNull*`. They also supply the `key` passed to `AdBannerController.load` and the failure name given to `ListenerHub.onFailure`. In `report`, they produce the `ArrayMap` key, the event name for `ListenerHub.dispatch`, and the elapsed-time log prefix.

The problem is readability and consistency, not behaviour. The package paths are long and the class names are unclear. Callers split between the two classes with no visible reason, and the same pattern repeats in other files: `CatonReportC`, `ScreenState`, `NewsSceneCatalog`, `SearchViewModel` and more. I plan to route every one of these calls through a single `app.strings.StringDecoder` class. Each file imports it once and calls `StringDecoder.oo0oOO0O(new byte[]{}, n)`, keeping the same method name, arguments and index values. Keeping the signature means the edit is a mechanical substitution at each site, so reviewing it needs no reasoning about arguments.

The alternative the code suggests is to keep both classes and just import them. Both are named `oo0oOO0O`, or end in a segment of that name, so a plain import would collide or stay confusing. I would still have two entry points to choose between at every call. One class is the simpler contract.

The real risk is in merging the two targets. If both old classes resolve a given index to the same string, collapsing them is harmless. If they read from different tables, a call that used `oo0OOoo0` with index 214 could now get another string. That would silently change a log message, a null-check parameter name, or, more seriously, the banner key or the `ListenerHub` event and parameter names that other code may match on. I still need to confirm how the two old classes relate. The single decoder must return, for every index in use, the value each call site got before. If the tables differ, it has to tell them apart some other way than by index alone. I should not assume they match.

Beyond this class, every file that calls either old helper needs the import and the shortened call, and the import sits before the existing ones. `SearchViewModel` has a static initializer that calls the helper only for its side effect and discards the result, so that call must stay and still run at class load. Multi-line calls, such as those in `ScreenState`, should keep their arguments unchanged. I should search for any leftover fully-qualified references so that no file still points at the old classes. Whether those classes can then be removed is a separate question, and I will check their other users before deciding.

A test should pin down string equality. For each index used here (224, 214, 111, 12, 232, 216, 147, 53, 163, 235, 7, 159, 169, 240, 195, 230), the new helper must return exactly what the old class at that call site returned. The most important cases are the value passed to `AdBannerController.load`, the `dispatch` event name and map key, and the `onFailure` name. I would also check that a null `completion` or `callback` still throws with the same parameter name, and that `postLoadAgreeConfig` still logs the same prefix before `delayMillis`.